The query and update helpers in the database adapter use parameter names that hide what they do. `mSortColumn`, `cnumber` and `added` are really WHERE clauses. `mSortby` is usually the value bound to the `?`. Cursors are held in a variable called `app_insalled`. The comments exist mainly to warn readers that the names are wrong. Anyone calling these methods has to read each body to learn what to pass. I want the names to say what each argument is, with no change to behaviour or to what callers pass.

Across this adapter, the same few roles keep getting different and misleading names. In `fetchAllBySort`, `fetchAllNumber`, `fetchAll` and `fetchAllRaw`, the argument called `mSortColumn` goes straight into the selection slot of `mDb.query`, so it is a WHERE clause and not a column. In `fetchAllBySort` and `fetchAll`, `mSortby` is wrapped in a one-element array as the selection argument. In `update`, `updateTable`, `updateSMS`, `fetchLatestTestAll`, `fetchRecentCall` and `fetchLatestTestDoubleAll`, `cnumber` fills the same selection slot. In `fetchNULLByDSTabs` and `fetchNULLByDateSort`, `added` does too. `fetchDistAll` even calls its clause `mSortby`. The existing comments mostly spend their words correcting the names, for example "mSortColumn is used as the WHERE clause, not as a column."

The fix is a rename with no logic change. Clauses become `whereClause`, single bound values become `wherearg`, and ordering strings become `sortOrder`. The local `app_insalled` becomes `cursor`, which matches the other methods. I keep `wherearg` and `wherearg2`/`secondArg` where they already exist. Java parameters are positional, so callers compile and behave exactly as before. I'm not reordering parameters to match each other, even though `fetchNULLByDSTabs` and `fetchNULLByDateSort` put `sortOrder` before `whereClause` while the rest put the table and clause first. Reordering two `String` arguments would compile silently and swap meanings at every call site, and that risk is the opposite of what I want here.

One name I deliberately keep is `mSortby` in `fetchAllNumber`. There it is not a selection argument. It only picks between two branches that issue the same query. Renaming it to `wherearg` would suggest it gets bound, which is false. I'll leave its behaviour alone and keep the comment saying it has no effect, so nobody is misled. The comments elsewhere shrink to what still helps. One is the rule that `whereClause` must hold exactly one `?` when `wherearg` is supplied. Another is that a null clause returns every row and a null `sortOrder` leaves ordering to SQLite. `updateSMS` still needs two placeholders, bound in order. Notes that only fixed the old names go away.

For edge cases, the null handling in `fetchAllBySort` must stay exactly as it is. With a null `whereClause` it queries with no selection. With a clause but a null `wherearg` it passes null selection args. Otherwise it binds the one value. Both `fetchNULL…` methods must still use `CALLERNAME is null or CALLERNAME = ?` when no clause is given, and bind the single empty string either way. The catch blocks and the null return on failure are unchanged.

Nothing else should need to change, since no signature types or order move. It is still worth a quick search for any Javadoc or comments elsewhere that refer to these methods by the old parameter names.

Because this is behaviour-preserving, a test should pin the existing contracts rather than anything new. `fetchAllBySort` with a null clause should return all rows of a seeded table. With a clause and an argument, it should return only the matching row. `fetchNULLByDateSort` with a null clause should return rows whose name is null or empty. `updateSMS` should change only the row matching both bound values. `fetchAllNumber` should return the same rows whether `mSortby` is null or not, and should respect `limit`.